Several files import common types under short, unclear aliases such as `l_2`. In the AR placement fragment, `Node` appears as `l_2`, which makes node construction hard to read. Readers should see the real type names, with no change in behavior.

Today the fragment imports `io.github.sceneview.node.Node` under the alias `l_2`. It builds its anchor and content nodes with calls like `l_2(view.engine)`. Nothing in the name says it is a scene node, so anyone reading the placement setup has to jump to the imports first. The alias is used only in the import and those two constructor calls. Dropping the alias and writing `Node` is purely a rename: the same class and the same constructor are resolved.

The same pattern of aliases like `l_2`, `i_2` and `O_2` shows up in the placement indicator, the scene controller and a Compose header, so I'll rename them there too for consistency. Before keeping an unaliased `Node` here, I still need to check that no other imported `Node` would clash in this file. Behavior doesn't change, so a compile and the existing tests should be enough.